When a PartyRegistration is loaded and a setter reports a length violation, the error is silently ignored and the bean comes back partly populated. The load should fail with an error naming the id and version. Separately, storing a status code with a null name can crash.

Today the load path catches InvalidDataException with an empty handler whose comment says length violations reported by the setters are ignored. The entity therefore carries truncated or missing fields with no sign of trouble. I want that case handled like the neighbouring catch. It wraps the error through ExceptionUtils.getInstance().add as a SystemException at WARNING level, with a message that names the primary key's OId and version. That keeps error reporting uniform and tells callers which record is bad. Since the throw sits in a catch attached to the try, the existing finally still runs its cleanup.

In the store path, the status-code condition's second disjunct calls getName().equals("") without a null check. The first disjunct is false whenever the value is nonzero, so a null name with a nonzero value reaches the second test and throws NullPointerException. I'll guard that second test with an explicit null check. Tests should cover a name that is null or empty with value 0 storing 0, a null name with a nonzero value no longer throwing, and a load that hits a length violation raising SystemException.